AndroidDeviceManager keeps its device-state listeners in a plain mutable list, so registering or unregistering a callback while events are being dispatched can crash with a concurrent modification error or behave unpredictably. Listener registration and event dispatch need to work reliably from any thread.

Right now `registers` is a `mutableListOf<IAndroidDeviceStateCallback>()`, which is an unsynchronized ArrayList. The manager launches coroutines on a CoroutineScope and probably gets broadcast callbacks on other threads, while clients add and remove listeners whenever they like. If a listener unregisters itself inside its own callback, or another thread registers during a loop over `registers`, iteration can throw ConcurrentModificationException or miss entries. Listeners change rarely and events are read often, so a CopyOnWriteArrayList fits well. Iteration runs over a snapshot and never throws, and writes copy the array, which is cheap for a handful of callbacks.

Wrapping every access in `synchronized` blocks would also work. But I would have to find every iteration site, and holding a lock while calling into listener code invites deadlocks. I keep the declared type as MutableList so callers that add or remove still compile. The catch with a snapshot is that a listener removed mid-dispatch may still get that one event, which is acceptable. A test should register and unregister from inside a callback and from parallel threads during dispatch, and check that nothing throws.